Several data-binding classes for the shop home items expose views that do not belong to their layouts. ItemValleygirlCollcitonBinding, for example, carries a video player, a tab bar and a relative container on top of its title image and product lists. ShopItemHomeTitleBinding, ShopItemVideoBinding, ShopItemImgviewBinding and ShopItemAthomeBinding have the same problem. Each binding should expose only the views its own layout item contains. That keeps adapters from reaching for views that are not there and makes clear what each item renders.

Today ItemValleygirlCollcitonBinding declares ivTitle, jzTinyId, llContent, recyclerViewProduct, recyclerViewTitle, rlContent, tabProduct and viewVideo, and its constructor takes all eight. The sibling bindings for the home title and video items declare the same eight fields, and the image-view and at-home bindings declare a different, larger union of thirteen. It looks as though one combined item was split into separate layouts without each binding being narrowed to its own part. The collection item only needs the title image, the content LinearLayout and the two RecyclerViews. The tab bar belongs to the home-title item, and the video player, its RelativeLayout and the overlay View belong to the video item.

I am trimming this binding to ivTitle, llContent, recyclerViewProduct and recyclerViewTitle, and shortening the constructor to match. The imports for RelativeLayout, TabLayout and JZVideoPlayerStandard then become unused, so they go. I could leave the extra fields in place, since nullable-looking extras can seem harmless, but they are marked @NonNull. A binding that promises views its layout lacks invites null dereferences, and it keeps the video-player library coupled to an item that never plays video.

The other item bindings need the same narrowing. The home-title binding keeps only tabProduct. The video binding keeps jzTinyId, rlContent and viewVideo. The image-view and at-home bindings keep only their own fields. Every caller that still touches jzTinyId, tabProduct, rlContent or viewVideo through the collection binding has to move to the right item binding, and the code that builds these bindings must pass the shorter argument lists. I still need to check the adapters. A build plus a test that inflates each item layout and reads its remaining fields should confirm the bindings and layouts agree.